In CpuInfo, the private helpers `setFamily` and `setFeatures` both take a parameter named `str`. The name says nothing about which cpuinfo value each method expects: the processor or model name string, or the features list. A reader has to work it out from the method bodies or the callers. I'd like each parameter to carry a name that says what it holds, so the code is easier to follow and maintain. Parsing results must not change: the short processor name, the ARM family detection and the feature bitmask should all stay exactly as they are.

Today `setFamily(String str)` keeps the first word of its argument as `mProcessorShort`, or the whole string when there is no space. It sets `mCPUFamily` to `ARM` when the string contains an uppercase "ARM". `setFeatures(String str)` ORs flags into `mFeatures` using substring tests for "swp", "half", "thumb", "vfp", "neon", "java" and others. Both methods call their input `str`. The only hint about what it holds is a comment mentioning the "Processor or model name value", and the example strings in the comments.

I'm renaming the parameter to `processor` in `setFamily` and to `features` in `setFeatures`. Every use inside each body changes with it, and nothing else. Both methods are private, and Java call sites don't depend on parameter names, so no caller needs to change. I'm deliberately not restructuring the logic or changing the order of the substring checks. Any of that would risk altering the resulting bitmask, and this work is about readability only. I did notice that in `setFamily` the `contains("ARM")` check sits outside the `processor != null` guard. That is a separate behavioural question that needs its own look rather than being folded into a rename.

Because behaviour must stay the same, a test should pin down the existing outputs. "ARMv7 Processor rev 3" should give a short name of "ARMv7" and family `ARM`. A string with no space should be kept whole. A processor string without uppercase "ARM" should leave the family at 0. A features string of "vfpv3 neon" should give VFP|VFPV3|NEON, which the existing comment gives as 592. "vfpv3d16" should set VFP, VFPV3 and VFPV3D16 together, because the checks are substring matches. If those results hold before and after, the rename is confirmed to be purely cosmetic.